LiveCourseAdapter can't be used as it stands. Its constructor is protected and it passes layout 0 to BaseQuickAdapter, so no item layout is ever inflated. Screens that list live/group-buy courses need to create it directly and get real course rows.

Right now LiveCourseAdapter declares a protected no-arg constructor and hands 0 to BaseQuickAdapter as the layout resource. A class that is neither open nor abstract can't usefully hide its only constructor, so callers can't create it. Even if they could, layout id 0 isn't a real resource, and inflating a row would probably fail. The fix is to make the constructor public and pass a real item layout. I'm exposing the li_zalvifen_course layout through LayoutIds, next to the other entries there, and referencing that constant rather than the R class directly, which keeps it consistent with how ViewIds is used in this file. I'm not overriding onCreateDefViewHolder, because a fixed layout id is all this adapter needs.

The comment about the field that is never assigned, which tags every countdown view with null, is a separate concern that still needs a look. A test should construct the adapter with no arguments and check that a bound row inflates the course layout and finds its ViewIds children.